The view binding class behind the game detail filter sheet is called GameDetailBinding2. That name says nothing about the layout it inflates and looks like a leftover duplicate. It should be renamed to match its filter layout so that the phone and tablet filter fragments read clearly and the name no longer suggests a stray second game detail binding.

The binding class inflates R.layout.game_detail_filter and exposes rootView, container, gameDetailRecyclerView and gameDetailToolbar. Its name, GameDetailBinding2, hides that purpose. Both GameDetailFilterPhoneFragment and GameDetailFilterTabletFragment import it, hold it in a nullable binding field, and call its static inflate(inflater, container) in onCreateView. I'm renaming it to GameDetailFilterBinding, which follows the usual convention of naming a binding after its layout.

This is a pure rename. The class declaration, constructor, inflate's return type and the internal constructor call all change, and nothing else about them does. The field set, the inflate signature and the attachToRoot-false behaviour stay exactly as they are. In each fragment, only the import, the field type and the inflate call change. The apply block that sets clipToOutline and the black background on container is untouched.

I still need to search the rest of the project for any other reference to GameDetailBinding2, since any I miss would break compilation. A successful build of both fragments is the real check. No behaviour test is needed beyond confirming the filter sheet still inflates on phone and tablet.